Across the app, many methods declare a local copied from DeviceUtils.MODE_ZERO, named mode, mode2, i, level, logMode and so on, and then never read it. ResultObserver does this in each branch of onComplete, onError and onNext. These dead locals are noise. They make readers look for a mode check that never happens, and they trigger unused-variable warnings. They should be cleaned out so that behaviour stays exactly the same and the code says only what it does.

In ResultObserver, each case 0 and case 1 branch assigns DeviceUtils.MODE_ZERO to a local such as mode or mode2, and nothing reads it afterwards. The onComplete branches then build a Message with what 202101, set obj to the upgrade_success text and send it to the activity's handler. The onError branches clear otaFile and send the upgrade_fail text plus the throwable message. The onNext branches only cast obj to String and return. The MODE_ZERO read is a plain static field access and has no observable effect, so I can delete these declarations without changing what the handler receives or when. One assumption remains: MODE_ZERO is probably a compile-time constant, so no class-initialization side effect depends on these reads. I still need to check that in DeviceUtils.

I could instead pass the mode into the Message or branch on it. Nothing here uses it, though, and inventing a use would change behaviour, so plain removal is right. The same dead pattern sits in BaseDialog, the touch listeners, the presenters, the adapters, SettingActivity, ServiceTask and others, and I'll clear those in the same sweep. Afterwards I should check whether the DeviceUtils import is still used in each file and drop it where it isn't. Nearby calls that discard their results, such as th.getMessage() or locale.toString(), are a separate cleanup that I'll leave alone. A test needs only to pin the existing behaviour: onComplete and onError still post message 202101 with the same obj text, and onError still nulls otaFile.